The UI screens type their click handlers, intent callbacks and composable content providers with the project's own functional interfaces, Supplier, Mapper and Combiner, from app.ui.functions. The remembered lambda objects are probably handed straight to Compose-facing helpers such as Buttons.button, which probably expect Kotlin's standard function types. The mismatch forces casts to our own interfaces that may not line up with what those helpers need. We want these screens to use the standard Kotlin function types everywhere, so the handlers pass cleanly into the Kotlin APIs.

In this page the composer caches objects such as a ListenerLambda and the intent references. They are cast to Supplier for the button's onClick and to Mapper for onCommonIntent and onIntent. A Combiner array, holding GuidPageContent.contentInstance and a ComposableFactory, is built as the providers. The calls that receive these values, like Buttons.button and the provider plumbing, most likely work in Kotlin function types. Keeping our own interfaces in the middle leaves a second type vocabulary that has to match those callees.

The fix is a one-to-one swap by arity. Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2, including the providers array type. I could keep the app.ui.functions interfaces and have them extend the Kotlin types. That still leaves two names for the same thing and casts that do nothing useful, so a direct replacement is cleaner. Only the declared types change. The cached objects, the composer calls, the order of the two providers and the copy length of 2 all stay as they are.

The cast targets change, so each cached class has to actually implement the matching Kotlin function interface, or the cast throws at runtime. ListenerLambda, the intent reference, ComposableFactory and contentInstance each need checking. The same swap applies across the other screens, including signatures like WeightedTextRow's onClick parameter. A test should open this page, click the button and fire an intent, checking that no ClassCastException occurs and that both providers are still applied in order.